The settings row holders and related listener code call null-check helpers on `d_2` in package `je`, a class whose name is unclear and gives no hint of what its methods do. Readers cannot tell what these calls assert. Calls that say plainly which check they perform are wanted, so the rows are easier to read and maintain.

In `IconTitleHolder.bind`, the icon `ImageView` goes through `d_2.e(imageView)`. The divider view goes through `d_2.g("divider", dividerView)`. Only the order of arguments hints that `e` is a plain not-null check and `g` is an expression-value check with a label. The same class also appears in `SwitchRowHolder`, `SwitchItemHolder`, `TitleSubtitleHolder`, `SettingsAdapter`, `VisibilityUpdater` and `SearchParticipantsCallback`, where `h` is used on parameters. I plan to point these calls at `kotlin.jvm.internal.Intrinsics` and its descriptively named `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. That assumes `d_2`'s `e`, `g` and `h` really behave the same as those three, and I still need to confirm it. The string labels stay the same but move to the second argument.

Behaviour should not change. The icon still shows only when `buttonIconInt` is non-null, and the divider still follows `isLastRow`. Each file's import changes too. Other callers of `d_2` still need a search. A test should check that a row bound with a null icon hides the icon, and that the divider shows only when `isLastRow` is true.